The helmet tick procedures for the mark helmets (Flowermark, Firemark, Watermark, Windmark, Mistmark and others) copy the incoming entity into a throwaway local `_ent` before tagging the player and running the attack-damage attribute command. The alias adds noise to code that is already hard to read, and it makes the tag and command blocks look as if they act on a different object than the checks around them. These blocks should refer to `entity` directly. Behaviour must stay exactly as it is today.

In this procedure the block that grants the Flowermark bonus declares `Entity _ent = entity;`. It uses `_ent` to add the `slayermarks.flowermark` tag. It checks that the world is not client-side and that a server exists, then runs "attribute @s minecraft:generic.attack_damage base set 25" through the server's command manager at permission level 4. The reset block later in the file does the same with "base set 4". In both places the surrounding conditions already use `entity`, so `_ent` is an alias with no purpose. It never gets reassigned or cast, so using `entity` in its place cannot change behaviour. The command source, tag name, permission level and command strings all stay the same.

I could also pull the repeated "tag, server check, run command" pattern into a shared helper across the helmet procedures. That would touch more code and change the structure of many files for what is meant to be a readability cleanup, so I'm only dropping the alias. Each block stays self-contained, and the existing comments still describe it accurately.

The same alias appears in the Firemark, Watermark, Windmark and Mistmark procedures, and probably in the other mark helmet procedures too. All of them should get the same edit so the files stay consistent. Each one needs a check that nothing else in the block still refers to `_ent`, or it won't compile. `entity` is presumably obtained earlier in each method. Since the alias copied it directly, it is in scope wherever `_ent` was. A test should confirm that while the relevant helmet-wearing conditions hold, the player still receives the mark's tag and base attack damage 25. It should also confirm that when the conditions for the delayed reset are met, the base value returns to the same value as before: 4 for Flowermark, or 1 for Mistmark.